The in-call screen does not show its content. Inside the main call layout, the area meant for the remote video, the header, the draggable local preview and the controls is an empty placeholder. The box composable that should fill it calls helpers for the video pane, header, local preview and controls that do not match the components the project actually provides. It also demands non-null video views, which may not exist yet before a call is set up. The screen should render all four parts for voice and video calls.

Today `CallContentBox` takes `localVideoView` and `remoteVideoView` as non-null `View`s and delegates to `CallContentVideoPane`, `CallContentHeader`, `CallContentLocalVideo` and `CallContentControls`. Those names do not line up with the building blocks the rest of the call UI uses. The controls already live in `AnimatedVisibilityScope.CallContentAnimatedContent`. The draggable preview is the `CallVideoSurface` class, which takes nullable views and is currently private to its file. The video pane and header are probably built the same way, as objects or functions you invoke with a scope. The caller, `CallContent`, builds its views from a call that may be null, so the box has to accept `View?`.

I will point each slot at the existing component rather than write thin wrappers with the old names. Wrappers would only duplicate the parameter lists and add one more place where the pieces can drift apart. Each component is invoked the way it is shaped. The video pane and header take the enclosing scope through `(this)`. The surface is used via `with(...) { Content() }`. The controls are already an extension on `AnimatedVisibilityScope`, so they can be called directly inside the `AnimatedVisibility` block. `CallVideoSurface` has to become `internal` so the box can reach it. `CallContent` then replaces its empty `when` with a call to `CallContentBox`.

The edge case is a null local or remote view early in the call. The pane and surface must draw nothing for a null view rather than crash, and I should still check how they handle it. A Compose UI test should cover a video call and a voice call. It should check that the header and controls appear, that the preview appears and stays draggable only when a local view exists, and that null views render without errors.